Several places in the bottom sheet helper read and change the sheet's state through single-letter members of the Material BottomSheetBehavior, a field J for the current state and a method E to set it. The expander used by the internet pack bottom sheet dialog does the same with x and E. These names are unclear. They give no hint of intent, and they break as soon as the library's internals shift. The wanted outcome is for every interaction with BottomSheetBehavior to go through its documented public API, with the same behavior as today: collapse an expanded sheet before showing new content, and expand the dialog's sheet on show.

Right now each of the helper's show paths calls setupBehavior(superView), then checks whether behavior.J equals BottomSheetBehavior.STATE_EXPANDED. If it does, it calls behavior.E with STATE_COLLAPSED, and only then inflates or sets the sheet view. The same short check appears in six methods. In the expander's onShow, BottomSheetBehavior.x is applied to the design_bottom_sheet FrameLayout and E(3) is called on the result. Reading the code, J is the current state, E is the state setter and x is the static lookup from a view. None of that can be told from the names, and relying on non-public members ties the code to one exact library layout.

The fix is to swap each use for its public counterpart: getState() for J, setState(...) for E, and BottomSheetBehavior.from(...) for x. Adding a small private helper that does the "collapse if expanded" step once is tempting, given the six copies. I'll keep this change to a direct rename so the behavior stays easy to compare, and leave any dedupe for later. I'm also keeping the literal 3 in the expander rather than reworking that call. It sits next to a comment warning that the cast to BottomSheetDialog can throw, and I don't want to touch that logic here.

There is one subtlety. getState() returns the stored state, which should match what J held. setState() may post the change if the sheet isn't laid out yet, whereas calling E directly may or may not have done the same thing. I expect the two to be equivalent, but the collapse-then-inflate order should be checked on a sheet that hasn't been laid out. Other files probably touch BottomSheetBehavior through the same short names and need the same treatment. I'll search the project for them, and also check that the declared library version exposes from, getState and setState.

A test should confirm two things. Opening any helper sheet while another is expanded leaves the behavior at STATE_COLLAPSED before the new content appears. Showing the internet pack dialog ends with its sheet at state 3.